When insertIntoKV writes to HBase, only the first row is split into columns correctly. The config's HBaseBean is filled in place, so later rows are split using the previous row's values instead of the column templates from etc/config.xml. Fields then land in the wrong columns or get cut wrongly. Every row should be split by the configured templates.

In insertIntoKV's HBase branch, I loop over the families and columns of the HBaseBean from the config. For each column, I read colum.getValue() as a template, and its comma-separated part count decides how many input values that column takes. The same loop then writes the row's values back into those columns, and the bean is passed to hbaseUtil.insert and stays populated. On the next call, getValue() returns the last row's data rather than the template. If that data has a different number of commas, the split goes wrong.

My fix is to remember each column's template the first time I see it. I keep it in a static map keyed by Colum, add it with putIfAbsent, and always split by that stored template. I prefer this to copying the bean or resetting values after each insert, because it leaves the shared config object and insert path as they are. Keying by Colum assumes stable equality; if Colum overrides equals/hashCode using its value, the lookup breaks, so I still need to check that. A test should call insertIntoKV twice, where the first row's values contain commas, and assert that the second row's fields map to the same columns as the templates dictate.